The subscription screen repeats guards that other parts of the project are meant to handle. Purchase processing and the buy button's click handler should drop these duplicated checks and rely on those guarantees, so that the flow is simpler to follow.

Right now, while processing purchases, the loop skips any purchase whose getSkus() list is empty before it reads the first SKU and stores the subscription state through Stocare. The buy button's onClick shows the INDISPONIBIL toast when the SkuDetails for the SKU is missing, and also when billingClient is null or not ready. Only then does it call launchBillingFlow. I want to remove the empty-SKU skip and the null and readiness tests on billingClient, and keep only the sd == null check before the toast.

This only holds if the rest of the project really gives those guarantees. Buttons should be wired only after the client is connected, and purchases reaching this loop should always carry at least one SKU. I still need to confirm both in the other files I am changing. If either fails, get(0) throws on an empty list and the click handler dereferences a null client. Tests should cover the purchase list being handled when every entry has a SKU. They should also cover the toast still appearing when the details map lacks the SKU, and a click before the connection finishes.